Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree to find a TextView by its text. The copies have drifted slightly: one compares `text.toString()`, the others compare `text` directly. Duplicated test plumbing is easy to let diverge. The tests should share one lookup so they all match labels the same way and stay short.

In SupportWhatsappTest, `find` recurses through ViewGroups and returns the first TextView whose `text.toString()` equals the label. The test uses it to wait for "Falar no WhatsApp" to appear. It then climbs parents until it reaches a clickable view and performs the click. The other screen tests (diagnostics, engine screen, game detail, consoles, game list) each have a near-identical `find`, sometimes a member and sometimes a local function. StartAppTest already exposes an `editText` helper that ConsoleGameListTest imports. So the project already shares view lookups, and I can import a `textView` helper from StartAppTest in every file instead of writing a new utility class.

The shared `textView` probably returns a `TextView?`, not a `View?`. That means `var button` has to be typed explicitly as `View`, because otherwise walking up to `parent as View` won't compile. The ViewGroup and TextView imports become unused here and should go. ConsolesAndGameSearchTest also loses its cast. Before relying on the shared helper, I still need to check how it compares text: the removed copy here compares `toString()`, and the shared one should match that for plain Compose text. The test's assertion stays the same. The click must still start the WhatsApp intent that the rest of the test checks.